The favorites screen's static accessors have names that don't say what they return and don't match the names the other activities use. getListAdapter, getGroupList and getFavoriteDb are examples. This makes the listener and handler code that calls them hard to follow. The accessors should be renamed to descriptive, consistent names, and every caller should be updated so the favorite toggle and refresh behave exactly as before.

FavoriteChildClickListener.onChildClick reaches into FavoriteManagerActivity through static accessors. It uses getListAdapter to fetch the DeviceGroup for the clicked group and getGroupList to check that any groups exist. It uses getFavoriteDb to delete or save the favorite for the item's device name and channel. It then flips the checkbox and sets the flag to 0 or 1. The logic is fine. What's wrong is the naming. getGroupList hides the fact that it holds favorite groups. getFavoriteDb returns what is presumably a general DB manager. And getListAdapter clashes with RecordVideosActivity, where that name is now being given to the video list adapter. I'm renaming on the activity side to getAdapter, getFavoriteGroups and getDbManager. In FavoriteHandler, handleDeviceStatus becomes callRefreshDevicesData and updateState becomes callChangeState.

I'm keeping this as a pure rename rather than folding the accessors into instance methods or passing collaborators into the listener. That narrows the risk to compile-time mismatches. Anything that still calls the old names, probably other listeners or tasks touching FavoriteManagerActivity, needs a project-wide look. The early-return condition stays untouched: size() <= 0, or deviceinfo not logged in. So does the possible null deviceinfo. Checked items are still deleted and unchecked ones saved. A test should pin down this behaviour. Clicking an unchecked child of a logged-in device stores the favorite and checks the box, and clicking again removes it. Clicking when the device isn't logged in returns false and changes nothing.